The UI tests use a reflective helper that reads a private field off a view or model, such as a button, a flag like "showleft", or "utility_type". Today that helper is a static method on the Screens helper class, even though it has nothing to do with screen flows. MenuTest reaches it through a bare field() call from MenuBase. The helper should live with the other low-level test driver utilities, and every test should call it the same way from there. Then field inspection has one obvious home, and Screens can stay focused on navigating between screens.

Right now tests like PostgameTest call Screens.field(a.postgameview, "isdefeat") or Screens.field(a.postgameview, "play") to reach into objects and read private state. They then assert on it or hand it to s.tap(...). The same pattern appears in MapTest, MapPagesTest, PregameTest, PregameRulesTest, SelectionTest, SelectionRulesTest, BackKeyTest, MaxlevelTest and VictoryTest. MenuTest calls an unqualified field(...), which probably resolves through MenuBase. The reflective lookup is really a driver-level primitive, like Driver.pause, so it belongs as a static on Driver.

I plan to expose it as Driver.field with the same signature and return type, so call sites only change their qualifier. The (Object[]) cast on "buildings" keeps working. So do comparisons against Boolean.TRUE/FALSE, ints and page == 0. assertSame on focus still compares the same instances. Screens keeps its other statics, such as Screens.art, and its instance methods tap, play, win and markers, so only field moves. Screens itself probably used field internally, and those uses need to point at Driver. I also need to check whether MenuBase's own field should delegate to Driver or go away.

This is a pure relocation, so no new behaviour needs pinning down. The existing tests are the check: they must compile with no stray Screens.field left, and their assertions on "isdefeat", "showleft" and "showright", "utility_type" and the focused buttons must pass unchanged.